The dashboard view model exposes its LiveData as dashboardNotifications_2, weather_2 and notifications_2. The "_2" suffix means nothing and makes callers and tests harder to read. They should carry plain names, with dashboard, weather and notification behaviour left exactly as it is.

DashboardViewModel holds three MutableLiveData fields: the unviewed strip shown on the dashboard, the cached or fetched weather, and the paged notification list. Each is named with a "_2" suffix whose purpose is unclear. The suffix leaks into every consumer. DashboardFragment observes the strip and the weather, and the setViewed, delete and fetch paths in the view model read and write the strip and the list. I am dropping the suffix so the names say what the data is. A pure rename changes no logic, so the filtering, sorting and posting stay as they are.

Every reference has to move at once or the build breaks. That covers the view model's own setViewed, deleteNotification and fetchNotifications paths, the fragment observers, and this instrumented test. Other screens probably read notifications_2 too, so I'll search the whole project for the old names. The existing NotificationsTest already checks the behaviour that matters: an event notification appears in the strip, clicking it goes to EventsFragment, and the notification then leaves the strip. It only needs to use the new property name.